When the delayed flag in GpsLocationViewModel is toggled quickly, a pending "off" update can fire after a later "on" and leave the flag wrongly cleared. The flag should always end up matching the most recent call, so the UI reflects the user's latest state.

Right now delayFlagUpdate launches a new coroutine in viewModelScope on every call. When enabled is false, that coroutine waits 300 ms before writing to _delayedFlag. When enabled is true, it writes immediately. Nothing links one call to the next. So a call with false followed by a call with true inside the window sets the flag to true at once, and then the older coroutine wakes up and writes false. The last value is then stale. That is the race.

To fix it, I keep a reference to the Job from the last launch and cancel it before starting a new one. Cancellation cuts the pending delay short, so only the latest request can write. Two quick false calls now lead to a single write, 300 ms after the second one.

A test with a virtual-time dispatcher should call false and then true, advance past 300 ms, and check that the flag is still true. It should also check that false on its own clears the flag only after 300 ms.